The drawer class is hard to read because its names mislead. The intent built in the shared click listener is called `iLogin`, but it also launches the favorites screen and the user-record screen, not only login. The sliding-menu field is called `localSlidingMenu`, although it is an instance field that the class returns and uses in several methods. These names make the click handling and menu setup look different from what they do. Give them names that match their roles, with no change to how the drawer or its buttons behave.

The drawer class builds a right-side `SlidingMenu` in `initSlidingMenu`, stores it in a field, and uses it to find the drawer's views and wire their clicks. `showContent`, `showMenu` and `isMenuShowing` also go through that field. A single `View.OnClickListener` handles every drawer button by switching on the view id. At the top of `onClick` it creates one `Intent`, and each branch sets a target class on it, sometimes adds a "title" extra, starts the activity and calls `overridePendingTransition`.

The problem is only in the names. `iLogin` suggests the intent is for login, yet in the favorite branch it opens `FavoriteActivity` when the user is logged in. In the `offline_btn` branch it opens `UserRecordActivity`. A reader who skims the favorite branch could think it always goes to login. `localSlidingMenu` reads like a local variable, but it is a field that lives as long as the drawer object and is returned to the caller. The "local" prefix tells the reader nothing true.

I will rename the intent to `intent` and the field to `slidingMenu`. I considered giving each branch its own intent variable named after its target. That would add lines and repeat work while leaving the flow the same, and one intent reused per click is fine because only one branch runs. I also considered dropping the `this.` qualifiers that `initSlidingMenu` uses on some accesses and not others. That choice is separate from naming, so I will leave the qualifiers as they are and rename in place. The field is private, so renaming it cannot break callers outside the class. Code outside the class only sees the public methods and the object that `initSlidingMenu` returns, and neither changes.

I need to rename every use, or the file will not compile. The uses are the construction and setup calls at the start of `initSlidingMenu`, the view lookups after `setMenu` (`login_layout`, `avatar`, `user_name`, `logout_layout`, `favorite_btn`, `offline_btn`, `logout_btn`), the three show and query methods, and the return value. The comment saying `setMenu` must come before the `findViewById` calls still holds, and the order of those calls stays as it is. Inside `onClick`, each branch must keep its exact sequence: extras, then `setClass`, then `startActivity`, then `overridePendingTransition` right after, as the existing comment requires. Nothing in the logged-in checks or in the case labels changes.

This cleanup goes with similar small tidy-ups elsewhere: dropping redundant parentheses around string literals, returning an array directly instead of through a temporary, removing unused device-ID code in the config class, and giving parameters clearer names in the channel manager. None of these needs to touch this class.

Because behavior must not change, a test should check the observable results, not the names. With a logged-out user, tapping the logout layout, the favorite button or the offline button should each start `LoginActivity` with the slide-in-right and slide-out-left transition. With a logged-in user, the favorite button should start `FavoriteActivity` and the offline button should start `UserRecordActivity`, each carrying the same "title" extra as today. The logout layout should then do nothing. The test should also confirm that `isMenuShowing` still reflects both menu states and that `initSlidingMenu` returns the same menu instance that `showMenu` and `showContent` act on.